The text fragment and the neighbouring grid fragments carry small code-quality warnings: a file-deletion result is held in a boxed Boolean, every view lookup is followed by a cast that the IDE flags as redundant, and the seek bar callback uses the meaningless parameter names i and b. I want these cleaned up so the code reads clearly and lint stays quiet, with no change to how the screens behave.

In delBgData the fragment deletes the icon file and keeps the result in a Boolean wrapper used only for a log line, so a primitive boolean fits better and avoids the boxing warning. In onCreateView each field (textStyleLayout, textView, textDel, curved, seekBar, textColor, textAdd) is assigned from $(...) with an explicit cast. The sibling fragments ImageViewFragment and ImageViewBgFragment do the same with (GridView) view.findViewById. I drop the casts. That only compiles if findViewById is generic in the SDK the project targets and if the $ helpers in BaseFragment, both the single-argument and the (id, boolean) forms, declare an inferred generic return type. I still need to check those signatures before relying on inference. I keep the helper and don't suppress the warning, because suppressing would leave the noise in the source. With a generic return the compiler still inserts the cast at the assignment, so a wrong id or view type fails just as it does now.

onProgressChanged gets the names progress and fromUser from the SeekBar listener contract. It still stores the value in seekPath, passes it to textFactory.setProcess, and refreshes the layer through MengActivity.setTextContent. fromUser stays unused, as b is today. The change has no runtime effect, so the checks are that the module builds, that dragging the seek bar still bends the text across its 0 to 2 * defaultSeekPath range, and that deleting a background still logs its result.